Reading a value from a downloaded XML element only returns the first plain text piece, so content inside CDATA sections or text split around them is lost or cut short. The parser should also refuse documents carrying a DOCTYPE, so untrusted input never pulls in DTDs or external entities.

Right now `getElementValue` walks the children and returns the value of the first `TEXT_NODE` it finds. A CDATA-only element yields null, and text broken up by a CDATA section comes back truncated. I will append every text and CDATA child, starting from null so an element with no such children still returns null. An empty CDATA section gives "". I am not using `getTextContent`, because it would also pull in text from nested elements. Setting coalescing on the factory would tie correctness to parser configuration, so I am avoiding that too.

On the parser side, `setExpandEntityReferences(false)` alone still lets a doctype be processed. I will set the disallow-doctype-decl feature inside the existing try. Any document with a doctype now fails to parse, so how the existing catch and callers handle that needs a look. Tests should cover CDATA-only, mixed text plus CDATA, no text giving null, and rejection of doctype input.